The test helper that drives the client in-game can tick and show screens, but it cannot act in the world the way a player does. It cannot hold a stack and put a block down, right-click a block to open its container, or shift-click a slot through the interaction manager. Because of this, tests set blocks directly or build fake screen handlers, and they miss the mod's hooks on those actions. Trade tests (villager workstations, lectern rerolls, locked slots) need to do these things as a player would.

Today TestGame has join/stop, ticks and screen helpers, but no way to act in the world. Tests write to the world directly. The trade test calls method_8652 to set a lectern and builds its own Anvil handler. That bypasses the interaction manager (field_1761), so a mixin hook on it never runs. It also skips any game logic that runs on a real placement, which the villager profession tests probably depend on.

I'll add three small helpers that go through the same calls the client makes. place puts the stack into the selected hotbar slot (method_67532 on the inventory) and then uses the block below the target position. useOn builds a block hit on the top face (class_2350.field_11036), aimed at the centre of the block's upper surface, and calls method_2896 with the main hand. That one helper covers both placing and opening a container with an empty hand. shiftClick calls method_2906 with the open handler's sync id and the quick-move action. That call is exactly the method Mixed.Interaction overrides, so tests that swap in that subclass get the mod's slot hook. Sending the click through the manager is better than calling the handler's quick-move directly, because a direct call would skip the hook.

Edge cases: place overwrites whatever is in the selected slot, and it assumes the block below can be clicked. The hit is marked as not inside the block. Tests should pin down that a placed cartography table or lectern gives the villager its profession after a tick. They should also check that a shift-click goes through the hooked manager.